The journal data-access class marks records loaded from the database by passing a bare literal 1 to setInDatabaseInd. It does this in several places: journal header reads, errored journal header reads, journal line loading and error line loading. Nothing says what that 1 means, and each site could drift from whatever value the rest of the journals code uses for the same flag. I'd like these sites to use the journals module's shared, named definition of the "loaded from the database" state. The code will then read clearly and stay consistent. Behaviour must not change.

Today each of the reading loops in JournalDAO calls setInDatabaseInd(1) while walking the columns or rows of a result set. That happens on output in the header and errored-header readers, on element in the line loader, on output in another per-column loop, and on errorLine in the error-line reader. The comments beside some of these calls already explain the intent: fetching the record at all proves it exists in the database, and setting the flag once per column has the same effect as setting it once per row. The value itself is only a magic number, though. Anyone reading the DAO has to know elsewhere that 1 means "in database".

The journals package already has JournalHelper, and the plan is for it to carry DATA_IN_DATABASE as the named meaning of that indicator. I'd rather reference it than add a private constant in the DAO. A DAO-local constant would give a second place for the same value to live, and the point is one source of truth across the module. I'll import uk.co.cybenex.fulcrum.modules.slr.journals.JournalHelper alongside the existing JournalFilteredQueryHelper import. Before relying on the constant I need to check that JournalHelper declares DATA_IN_DATABASE, that its value is 1, and that its type fits setInDatabaseInd, probably an int. If any of that is wrong, this is no longer a pure refactor.

Edge cases follow from keeping the call positions exactly where they are. A result set with no rows still leaves the indicator at its default, because the set only happens inside the loops. The comment on the error-line reader spells out this behaviour. I'm also leaving untouched the repeated per-column setting, the column-position switches, and the tmpString handling. Other literal uses of the indicator might exist elsewhere in the module, such as comparisons against 1 or a "not in database" value. They probably deserve the same treatment, but they still need a look and are outside this file's scope.

Testing should pin down that the behaviour is unchanged. A populated result set should yield objects whose in-database indicator equals JournalHelper.DATA_IN_DATABASE, which should also equal 1. An empty result set should leave the indicator at its default. This applies to the header, errored header, line and error-line readers.